The Archtics ticket fetcher repository does not compile cleanly against the real Retrofit API. Its service interface and error handling refer to unclear placeholder types (oh0.k_2, th0.f_2 and similar) rather than Retrofit's annotations and HTTP exception. The integrity token and package name are declared non-null, but callers may not have them. The class is also public although it is an internal implementation detail. I want the repository expressed in ordinary Retrofit terms, with nullable integrity values, internal visibility, and HTTP failures reporting the correct status code and message.

Right now the Service interface is annotated with unclear names like th0.f_2, th0.k_2, th0.i_2, th0.s_2 and th0.u_2. From their arguments they probably mean a GET on "events/securetickets/{eventId}.json", a static header "isArchtics: true", per-call headers, a path parameter and a query map. The catch block matches on k_2 and reads `throwable.message` as a property. I will use retrofit2.http.GET, Headers, Header, Path and QueryMap, and catch retrofit2.HttpException. One detail: HttpException exposes `message()` as a method that returns the HTTP status message. The `message` property is Throwable's nullable message, which would not fit the non-null `message` string. So I call `message()`, and `code()` stays as it is.

The integrity token and package name become `String?` both on the Service method and on fetchTickets. Retrofit omits a @Header whose value is null, so when no token exists the request goes out without the header rather than forcing callers to invent one. globalId stays non-null. The sibling HostTicketsFetcherRepository is being tightened to a non-null globalId, so both repositories probably override the same TicketsFetcherRepository signature. That interface and the ArchticsTicketsFetcher call site still need a check so that the parameter types line up. I am making the class internal to match the other fetcher classes. Its interface Service stays public in source, but the outer visibility limits it anyway.

Tests should pin down three things. A mocked service throwing HttpException gives Either.Error with an empty string, and the code and message() are passed to the error handler. An IOException takes the other branch. A null token and package name are passed through to the service unchanged.